The Boolean helper in the common extension package that picks between two values is called `choose`, a name that doesn't say what it does and reads oddly at call sites like the source-tag colour selection in `GoodComponent`. Rename it to something that plainly signals a conditional pick, and update every caller so the project still compiles.

Right now `GoodComponent` imports `com.aldemex.activity.common.extension.choose`. It calls it on `isBenefit`, which is true when `item.source == "BM"`, to pick the text/border colour (`R.color.theme_fenvotra` or `R.color.theme_fenvotra_4`) and the background (`R.color.transparent` or `R.color.theme_fenvotra_4_bg`). The behaviour is fine; the problem is the name. "choose" doesn't tell a reader which argument goes with true. Calling it `ternary` maps straight onto the `cond ? a : b` idea, so the first argument reads as the true branch.

I'm renaming it instead of swapping in inline `if/else` expressions. The helper is probably used in other places too, and a rename keeps every call site's shape the same. The argument order and the chosen colours stay as they are. Only the import and the two calls in this provider change. The extension definition and any other callers still need a look so no reference to `choose` is left. A small unit test should pin down that `true.ternary(a, b)` returns `a` and `false.ternary(a, b)` returns `b`.